The ternary that maps the calculator's radio buttons to CAR, BIKE or SCOOTER is copied into the valuation request, the ad callback paths and the result-screen launches. These copies could drift apart. The mapping should live in one place so the request and result screen always agree.

Today every place that needs the vehicle type rebuilds it from the radios. It is CAR if radioCar is checked, BIKE if radioBike is checked, and otherwise SCOOTER. The same expression sits twice in ResaleValueAdCallback, once in ValuationResponseHandler, once in ValuationClickListener for the vehicle_type request parameter, and once in ResaleValueCalculatorActivity itself. Nothing wrong happens yet. But if one copy changes, for example when a fourth type arrives or the scooter fallback moves, the result screen could get a type that doesn't match what was sent.

I'll give the activity a public selectedVehicleType() method with the exact same ternary, and make all five call sites use it. It lives on the activity because the radios belong there and every caller already holds a reference to it. The behaviour stays the same, including the case where neither car nor bike is checked, which still falls through to SCOOTER. A test should check all three radio states, plus the none-checked case, and confirm the request parameter and the VEHICLE_TYPE extra carry the same string.